Icons in the UI code are passed around as bare numeric resource IDs such as 2130968591. These numbers tell a reader nothing about which picture is meant. They also break quietly whenever the resource table is regenerated and the IDs shift, so a screen could show the wrong icon or crash. Every place that picks an icon should refer to the drawable by its name, so the code is readable and keeps pointing at the right image when the resources change.

Today ScreenContent hard-codes integer drawable IDs. One is used for the "heard nothing" card. Several more sit in the switch on the station id, covering "phone", "shop", "interview", "tutor" and a default. One more is the small icon beside the feedback row. The same literals recur in other UI classes. 2130968591 appears for the mic in onboarding, the lesson tabs and the permission card, and 2130968587 appears for the sparkle in the message list and the AI feedback chip. These values are only valid for one particular build of the R class. Adding or removing a drawable can renumber them, and the compiler will not notice.

The fix is to import the app's R class from cloud.zenvito.rozo and replace each literal with the matching R.drawable name. The mapping has to be consistent across files: 2130968591 is ic_mic, 2130968593 ic_phone, 2130968597 ic_shop, 2130968605 ic_interview, 2130968583 ic_talk, 2130968604 ic_station and 2130968587 ic_sparkle. Among the other files, 2130968603 is ic_warning, 2130968584 ic_check, 2130968588 ic_progress, 2130968596 ic_share and 2130968594 ic_retry. I'm keeping the call shapes exactly as they are. Only the argument expression changes, so composition behaviour, the widget parameters and the string switch, which still throws on a null id, stay the same. Any other class using these literals probably needs the same treatment, and I should grep for the numbers.

Resource references compile to the same kind of int, so the types are unaffected. A test should render the result screen for each station id and for an empty heard string, then check that the expected drawable name is used. The same check should cover the default branch.